The payment method row picks its icon from raw integer literals instead of named drawable references. Those numbers are build-generated resource IDs that can shift whenever resources change, which risks a wrong icon or a missing-resource crash. The icons for each payment type should resolve reliably.

Today the payment-method switch sets resId to bare numbers: 2131232371 in the branch that appends the change_for amount, 2131232370 for online payment (case 5), and 2131232372 for PayPal (case 3). Resource IDs like these are assigned at build time, so any added or removed drawable can renumber them. The code would then silently point at a different drawable, or at nothing. The fix is to use the R.drawable constants for the same three icons, so the compiler checks them. The same cleanup is underway in the card brand icons and the booking header, and the other affected row classes probably need the same treatment.

I keep the switch as it is and only change what resId is set to, so the behaviour stays the same. The drawable names are unclear and should be checked against the actual images. I also need to check what resId defaults to for payment types that match no case. A test should confirm that each payment type renders its intended icon, and that the build fails if one of these drawables goes missing.